The Escher record classes are hard to read and maintain. Parameters and locals carry meaningless names such as paramEscherHeader, paramPoiDocumentStream, localEscherHeader, l0 through l3 and str1/str2. Because of this, the child-reading loop in the container record, which clamps sizes and limits the stream per child, is hard to follow. The same holds for the indentation logic in toString. I want the container record and its sibling records to use descriptive names throughout: header, stream, out, indent, child, remaining and so on. Behaviour, signatures and output must stay exactly the same.

Today EscherContainerRecord reads its children in a loop that runs until paramPoiDocumentStream.isAtEnd(). Each pass builds a localEscherHeader from the stream. If that header's _size is negative or larger than the stream's remaining(), it is clamped to that value. The code then takes the current position, adds the size to get an end, and calls setLength with that end, keeping the returned previous length. It creates the child via createChildRecord, reads it and adds it to _childs. In a finally block it asserts that the stream is at its end and restores the previous length. All of this is correct, but the values are called l0, l1, l2 and l3, so a reader has to re-derive which one is the remaining count, the start, the end and the saved length.

The fix is purely naming. In readData I name the values remaining, start, end and previousLength, call the header childHeader, and call the created record child. The parameter becomes stream, matching the abstract readData(PoiDocumentStream stream) in EscherRecord. The same treatment covers the rest of the class. The constructor and createChildRecord take header, getChild takes index, and the loops use iterator. writeData takes out, in line with writeHeader(out) in the base class. In toString, the indent parameter, newLine, buffer and childIndent make the three-space nesting obvious.

I considered tidying further while I am here. That could mean generics on the raw Iterator and the raw ArrayList initializer, a for-each loop, or StringBuilder in place of StringBuffer. I am leaving those alone on purpose. The request is readability without behavioural risk, and keeping the statement structure identical makes the change easy to verify: every line maps one-to-one with only identifiers swapped. The comments already explaining the clamp and the per-child length limit stay as they are.

Edge cases are about not changing anything by accident. The clamp condition must stay exactly "size less than zero, or size greater than remaining", with the cast to int on setSize. The setLength restore must stay in finally so the stream's outer length is put back even if a child's readData throws EOFStreamException. The assert must still check isAtEnd before the restore. In toString, the child index counter i keeps its name because it is just a counter. The "Child i : " text and the getSimpleName-plus-colon header must produce byte-identical output. I also need to make sure no new local name clashes with a field; _childs and _header are both underscored, so that is fine.

Sibling classes get the same naming so the family reads consistently: EscherRecord, EscherOptRecord and EscherRectRecord. EscherOptRecord gets option, opid, complexSize and hasComplexData. EscherRectRecord's four-int constructor names its parameters left, top, right and bottom, matching the order they are assigned to _xLeft, _yTop, _xRight and _yBottom. Subclasses such as EscherUnknownContainerRecord and EscherUnknownRecord, and any other overrides of readData, writeData or toString(String), probably deserve the same pass. Java parameter names never affect overriding or callers, so nothing else is forced to change.

A test should pin down unchanged behaviour. Parsing a container holding a child whose declared size exceeds the remaining data should still clamp, read the child and leave the stream length restored. A round trip through readData and writeData should reproduce the same bytes. toString on a nested container should produce the same indented text as before.